The event classes posted on the app's event bus have vague names like PasswordHolder, PasswordInputHolder, TypeHolder and GroupChangedEvent2. From the name alone, nobody can tell what happened or who should listen. Rename them so each name says what event occurred. Senders and subscribers across the app must keep behaving exactly as they do now.

In InputFilePassWordActivity, the nextStep click handler posts the untrimmed text of codeInput. When isZip is true it posts it as a PasswordHolder, otherwise as a PasswordInputHolder, and then finishes. Both names describe a container, not an occurrence. A subscriber has to know that "Holder" here means "the user just entered a zip password" or "the user just entered a file password". I am renaming them to ZipPasswordEnteredEvent and FilePasswordEnteredEvent. The same treatment goes to the other vague events: TypeHolder, DlpInfoHolder, GroupChangedEvent2, ObjectCheckHolder, TargetId and ClearEvents. Renaming the classes is better than adding new events beside the old ones, because two parallel events would let stale subscribers silently stop receiving.

The payload stays the raw string, and the isZip branching stays as it is. Only the types change. Since the event bus probably dispatches by class, every subscriber method parameter must be renamed as well. Otherwise events go nowhere without any error, and I still need to check those subscribers across the project. A test should confirm that tapping nextStep delivers the untrimmed text to the correct subscriber for each isZip value.